The filter toolbar view builds its layout in code using bare integers where Android has named constants: orientation 0, gravity 17 and 16, text size unit 2, and visibility 4. Comments next to these calls exist only to say what each number means, and a reader who misses a comment has to look the value up. The code should state its intent directly through the framework's named values. Its behaviour must stay exactly the same: the same horizontal rows, the same centering, including the one arrow that is centred only vertically, the same SP text sizing, and the same hidden-but-space-keeping panels.

Right now the constructor of FilterToolbarView lays out five cells by hand. Every panel calls setOrientation(0) and setGravity(17), and the labels call setTextSize(2, 16.0F), all but listLabel also calling setGravity(17). The sort arrow container uses setGravity(16). Near the end, separatorThree, sortPanel, listPanel and separatorFour each get setVisibility(4). The numbers are correct, but they only make sense because of comments such as "0 is horizontal and 17 is CENTER", "Unit 2 is SP" and "4 is INVISIBLE". That wording reads like someone decoding the code, not like someone writing it.

The cause is plain: the literals hide intent. Each one has a framework name. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 2 is TypedValue.COMPLEX_UNIT_SP, and 4 is View.INVISIBLE. Using the names costs nothing at runtime, because they are compile-time constants with the same values. So the rendered toolbar cannot change. I need imports for TypedValue, Gravity and View. LinearLayout is already imported.

I could instead keep the literals and make the comments better, or add local constants in this class. Both keep a second source of truth that can drift from the framework. The names already exist and every Android reader knows them, so I use them directly. The sibling views I'm touching at the same time, PoiTypeItemView and PriceFilterView, get the same treatment, so the package reads the same way throughout.

Once the names say what the comments used to say, I trim the comments rather than delete them. The sort arrow comment still matters, because it explains why that container differs from the other two arrow containers. I keep the reason and drop the number. The visibility comment keeps the useful part: invisible views keep their space, so the row stays five cells wide. I also keep the note that the other panels share the same orientation and gravity. The comments about layout arithmetic and add order are still accurate, so I leave them alone.

The case that needs care is not to "normalise" the sort arrow container to CENTER along with everything else. It has to stay CENTER_VERTICAL. Likewise, the visibility must stay INVISIBLE and not become GONE, or the remaining cells would move. The setVisibility calls themselves stay the same four, on the same views, so the layout keeps them. I'm only touching values whose meaning is certain. The addRule(11)/addRule(12) calls in PoiTypeItemView stay as they are, with their explaining comment.

A test would best pin down behaviour, not source text. After inflating the toolbar, assert the following. The panels are horizontal with CENTER gravity. The sort arrow container's gravity is CENTER_VERTICAL. The labels report a text size equal to 16sp converted for the test density. The four hidden views report INVISIBLE and still take part in measurement, so the root row's measured width is unchanged. Comparing a screenshot before and after would also confirm that nothing visible moved.